The reader has three rough edges. Every book page lets its own scripts read other local files, though only the two-page spread needs that. In the two-page spread, Copy and Share often lose the selected text, because the empty page seems to override the one holding the selection. Tapping a mailto: or tel: link in a book crashes the reader on devices with no mail or dialer app. The wanted outcome: pages outside the spread lose that file access, the spread copies and shares what was selected, and such links do nothing when no app can handle them.

Right now `ReaderWebView` calls `setAllowFileAccessFromFileURLs(true)` in both of its settings paths: the one that sets wide viewport and media playback, and the one that takes `styleSettings` and applies the text zoom. Universal access is already off in both. The only consumer I know of that needs file-URL-to-file-URL access is the two-page spread (`readMode == 1`), whose page script reaches into the `frame1` and `frame2` chapter documents. Reflowable chapters and the `styleSettings` path have no such need, yet a book's scripts there can read other local files.

The narrowest fix is to tie the flag to the mode rather than drop it. In the first path I set it to `readMode == 1`. In the `styleSettings` path I set it to false. I'm inferring that this path is never used for the spread, and that inference still needs checking against its callers before I commit to false there. Turning it off everywhere would break the spread's cross-frame access, so that option is out.

For copy and share in the spread, the menu handler runs two scripts, one per frame, and each calls `window.JSInterface.onTextCopy` or `onTextShare` with that frame's `getSelection().toString()`. A selection normally lives in only one frame, so the other call passes an empty string. For copy, the second call probably wins on the clipboard, so a selection in `frame1` gets replaced by `frame2`'s empty text. For share, one of the two calls hands an empty string to the share path. I could merge both frames into one script that concatenates the selections. It's simpler to keep the two evaluations and guard each with `if (s)`, so only a non-empty selection reaches the bridge. Each script declares `var s`. Redeclaring a `var` in the same global scope is harmless, so the two evaluations don't clash. Single-page mode keeps its one unguarded call. One edge case remains: if both frames somehow hold text, both calls fire, as they do today.

The link handling in the bridge's runnable first calls `pagesListener.onLinkClick2(href)`, then starts an `ACTION_SENDTO` intent for `mailto:` or `ACTION_DIAL` for `tel:`. With no matching activity, `startActivity` throws `ActivityNotFoundException` on the main thread and takes the reader down. I'll wrap both branches in a try and catch that exception, log the href at debug level, and return. The catch must return too. Otherwise a failed mail link would fall through to `userWebViewClient.shouldOverrideUrlLoading`, which is meant for in-book navigation. I also keep the `return` after the `tel:` branch inside the try, so both branches end the same way. I could check `resolveActivity` beforehand, but catching the exception also covers the case where resolution and launch disagree, and it needs no package-visibility setup.

The new code needs only the `ActivityNotFoundException` import. `Log` is presumably already imported, but I should confirm that.

In the Robolectric reader tests, I want to assert that the reflowable chapter (`readMode` 0) and the first fixed page report `getAllowFileAccessFromFileURLs()` as false. For links, the existing test follows a chapter link to item 2. After that, I'll enable `checkActivities(true)` on the application shadow so an unresolvable intent throws, send `mailto:reader@example.org` through `onLinkClick`, idle the looper, and assert the view pager is still on item 2. A spread copy test that checks the clipboard keeps the selected frame's text would also be useful, if the shadow WebView can run those scripts.